The icon-pair row binding exposes its views as `icon`, `icon1` and `tvA`. These names say nothing about which view is which. Callers should be able to reach the two icons and the text by names that describe their role, so that the left and right icons can't be confused.

The binding holds a root RelativeLayout, two ImageViews and a TextView. The constructor assigns them in parameter order. As the class comment notes, the two icons share a type, so their order alone decides which field each one fills. With fields called `icon` and `icon1`, a caller can't tell from the name which one it is touching, and `tvA` says nothing about what the text is for. I'm renaming the public fields to `leftIcon`, `rightIcon` and `label`. I assume the first parameter is the left one, which is probably the layout order, but I should confirm that against the layout before trusting the names.

I'm leaving the constructor's parameter names and order alone, so whatever builds this binding keeps compiling unchanged. Only the field names change. Every use of the old fields elsewhere has to move to the new names. Sibling bindings get similar renames, such as `tvA` becoming `label` in the icon-text row. A test should check that the first and second ImageViews passed in land in `leftIcon` and `rightIcon` respectively, and the TextView in `label`.